The plugin's headless and workbench integration checks miss three behaviours. An analysis request for a Java file that lies outside every workspace project should fall back to the default processing: it should neither be cancelled nor run. A unit-test request for a class in the default package should name the class plainly, with no leading dot. A test-fix request should carry Maven build metadata, namely the compile phases and goals and the run phases, so the backend can build and run the fixed test. All three need to be pinned by the in-Eclipse integration test.

Today the integration test asserts two analysis outcomes: a test class is not analysed, and a file-level request without a build is cancelled. Nothing covers a file that belongs to no project. The headless app will report a case called "outside", which analyses an Outside.java placed two directories above the demo project. I expect path=null with runDefault=true, cancel=false and ran=false. That file is not ours to handle, so the host should carry on as if the plugin were absent instead of cancelling. The line "ANALYSIS outside " pins exactly that. The plugin code that produces it still needs a look. The project lookup probably returns nothing for such a file, and that case must fall through to the default rather than the no-build cancel.

For the default package, the paid-plan workbench app runs an extra J1 job first. It writes and compiles a Tally class and then asks for a unit test on Tally#next. Compiling it keeps the build current for the analyses that follow. The naming code probably joins the package and class with a dot, which leaves an empty package prefix. I match the report line starting "JOB J1 unit-test request Tally#next: ", so a ".Tally" would fail it. The line must also contain "/unit-test next @", the same shape as the existing demo.Calculator#negate check.

For J2, the app reads getMaven() from the preprocessing metadata and reports "none" when it is null. I assert the exact string "compile [clean, compile] [compiler:testCompile], run [test]". That fixes both the presence of the metadata and its phases and goals, so whatever fills the metadata must supply these values.